The route app shows English sample content: "West Lake Walk", "Mountains", "Lowest price" and "1-day · Hangzhou - West Lake · Lakes". The app is a Chinese travel guide, so this looks wrong both on a device and in what the launcher test prints. Route names, cities, scenic spots, themes, sort labels and search keywords should all be in Chinese. A home row should read like "西湖漫步" with "1日游 · 杭州 - 西湖 · 湖泊". Filtering, sorting, paging, keyword search and history must keep working exactly as they do now, just with Chinese text.

The home test opens the route list with ten items and checks the first row. Its name is "West Lake Walk" and its info line is "1-day · Hangzhou - West Lake · Lakes", which is built from a day count, city, spot and theme. Load-more grows the list to twelve items, and the last one is "Yandang Cliffs". Picking the third theme, "Mountains", leaves four routes. Sorting by "Lowest price" then reorders them to Moganshan, Tiantai, Yellow Mountain, Yandang. The search and detail tests work the same way, using English keywords like "lake", "temple" and "volcano".

The English comes from two places. Names, cities, spots and themes come from the data the test server serves. The "1-day" wording, the theme list and the sort label probably come from the app's own strings. Translating only the fixtures would leave mixed rows such as "1-day · 杭州 - 西湖". So I plan to localise both the served data and the app labels, then restate every expected string in Chinese. The list's structure stays as it is: 12 items after paging, 4 mountain routes, and index 2 in the theme dialog for mountains. The price order also stays the same, so the sort assertion only changes the names it compares: 莫干山竹海, 天台山寻幽, 黄山徒步, 雁荡山奇峰. The detail header check for route 101 becomes "西湖漫步", and its price "¥120" stays unchanged.

Search needs more care. English matching may have been case-insensitive or prefix-based, as with "lak" finding "Lake". Chinese has no case, and typing a partial word no longer works the same way. I switch the keywords to "湖", "寺庙", "山岳" and "火山". I need to confirm that "湖" still returns exactly three routes and that "火山" still matches nothing. The hot-keyword order becomes 湖泊, 山岳, 寺庙, and tapping the second one should open results for "山岳". History ordering, newest first, is unchanged apart from the values.

I also need to check that test sources compile as UTF-8, or the literal Chinese strings could be garbled. The README's start command prints the launcher rows, so that output will now be Chinese, and the console should display it. The tests should pin down the exact rendered row text, so that any leftover English label or wrong separator fails immediately. They should also pin the filtered set and the sorted order by Chinese name.